The CardDAV sync test signs Alice in by hand-writing config values, a ticket and a mobile id, then runs the launcher itself before it opens the main screen. A real device never starts in that state. The test should start the way a user's device does, through a genuine activation against the fake back end, so that it exercises the real sign-in path and stays in line with the other UI tests.

Right now the setup registers "ticket-carddav" on the server and calls ProfileMenuTest.signInAlice, which fills MobileConfig with the server address, domain, user name, mobile id and ticket. It then creates a fresh UserConfigManager, runs AppStartTest.startLauncher, and builds MainFragmentActivity without an intent. Because the mobile id and ticket are made up, the test never goes through activation. signInAlice is also changing: it will take only the server and return a PresenceBackend, so the old call here stops compiling. I'll have AppStartTest.activate(server, "alice") do the activation and hand the intent it returns to buildActivity.

The comment has to change too. The activation, not the launcher, now fetches the mobileconfig that names the address book. So cardDAVUrl must still be set on server.data before activation, and the existing await on MobileConfig's CardDavURL has to keep passing after it. The other tests now null out UserConfigManager.instance in teardown. This test's teardown probably needs the same, and I still need to check it. The test should still pin that Ann's UID, which differs from her file name, and the user's own Bob both sync correctly.